BottomSheetData callers across the app configure the same sheet fields under different setter names. The identifier is set as setSourceType, setRequestCode or setTag. Button labels are set as setPositiveLabel or setPositiveButtonText, and body text as setMessage or setDescription. The touchscreen check's retry and skip sheets should use the single consistent naming the rest of the code is moving to, with the same codes and labels as today.

In the touchscreen check activity, showRetrySheet marks its sheet with setSourceType(10311) and sets "no" and the retry, try-again or yes label through setNegativeLabel and setPositiveLabel. The skip sheet marks itself with 1031, which the comment says onNegative checks to record a skip instead of a fault. Its labels are deliberately swapped: "yes" is the negative action and "no" the positive. Other screens describe these same fields with other names (setRequestCode, setPositiveButtonText, setMessage), so BottomSheetData is being settled on one set: setTag, setPositiveText, setNegativeText and setDescription. This file has to follow that naming. The other option is to keep the old setters as aliases, but that would leave three names for one field, which is the confusion this work removes.

The values must not move. The tags stay 10311 and 1031. The retry label keeps its ternary on ManufacturerChecks.showRetryLabel and showTryAgainLabel, and the swapped yes/no on the skip sheet stays swapped. The listener side that reads the code back still needs a look to confirm it reads the same field setTag writes. If it still reads a separate source-type field, the skip would be recorded as a fault. A test should open both sheets and check that the tags come back as 10311 and 1031 and that the label texts match. It should also confirm that pressing the negative button on the skip sheet still records a skip with result 0.